Plans can show the "downloaded" mark when they were never downloaded. When one plan's id is part of a longer downloaded id (for example "12" inside "123"), that plan is wrongly marked. Only plans whose exact id is stored as downloaded should carry the mark, in every card layout.

Also, on several cards the calorie and difficulty parts of the summary line do not reliably show their color, and they should use the dark text color. The top-flag icon on the type 4 card should also be identifiable as the "top" icon.

Every card type reads the downloaded ids from SharePreferenceUtils.getDownLoadedSinglePlanId and decides whether to show singlePlanItemFinishTag with a plain downloadedSinglePlanId.contains(planModel.planId). That is a substring test over the whole stored string. So a plan with id "12" counts as downloaded when only "123" or "412" is stored. In the layouts that also put the planId into the tag's tag, a wrong id ends up there too, and whatever reads that tag later acts on a plan that is not on disk. The comment above one of these checks even says "anywhere inside the stored id string", which states the flaw outright.

The stored value is probably a comma-separated list. I still need to confirm that against the code that writes it, in particular that there are no spaces after the commas. Given that format, the smallest change that matches whole ids is to wrap both sides in commas and test whether ",id," occurs in ",stored,". Splitting into a set would be tidier. But the check repeats inline in four branches and the surrounding code keeps everything inline, so I keep the same form in each place and leave the existing choice of GONE versus INVISIBLE alone. Type 4 keeps INVISIBLE so the space is held, and I reword the comment that described the substring behaviour.

For edge cases: an empty stored string becomes ",,", which matches no real id. The first and last ids in the list match because of the added outer commas. A null planId used to make contains throw. Now it becomes ",null," and simply does not match, unless the literal "null" were ever stored. An empty planId would match ",," only if the list has an empty entry, such as a doubled comma. That is worth keeping in mind if the writer can produce one.

The summary line has a separate problem. It builds timeContent, haluliContent and nandoContent and applies the same headNumberColor span object to each before appending them to the builder. Setting one span instance again in the same Spannable moves it rather than copying it. So after the appends, probably only the last segment that uses it still carries the color. I give calorie and difficulty each their own ForegroundColorSpan with R.color.color_1d2023, and time keeps headNumberColor. I apply this in both branches that build this summary.

In the type 4 branch, isNewImage gets R.mipmap.icn_top. I also set its tag to "top" so code that inspects the view can tell it is the top icon and not the "new" image. Whoever reads that tag still needs a look, as does the question of whether other branches should clear it.

A test should show that a stored list of "123,45" does not mark plan "12" or "4" but does mark "123" and "45". It should also cover a single stored id, an empty stored value, and the finish tag's tag being the planId only while the mark is visible. For the summary line, it should check that the calorie and difficulty segments of the built text each carry a foreground span with the dark color, and that the time segment keeps its own span.